Several names in the home navigation drawer and the conch-reading screen describe the wrong thing. In the drawer, the list of integers passed in alongside titles and drawables is called "icons", even though the icons are the drawables and the integers are item identifiers. The toolbar menu button is held in a variable called "back". In the reading activity, the animation played when the conch audio finishes is named as if it were a click animation. Readers are misled about what each value does. The names should match their real roles, and behaviour should stay exactly as it is.

In `HomeNavigationDrawerFragment`, `setup` and `updateDrawer` store three parallel lists, and `buildItems` zips them into `DrawerItem`s. The second argument, cast to `Integer`, comes from a field named `icons`, while the actual icon comes from `drawables`. That integer is probably the item's identifier, so "icons" misleads anyone who wires up the drawer. I am renaming the field and both parameters to `ids`. Further down, `toolbar.findViewById(IdRes.menu_button)` is assigned to `back`, but its click handler acts as the drawer menu button, so `menuButton` is the honest name.

I am keeping the parameter order as it is. `setup` takes titles, ids, drawables. `updateDrawer` takes titles, drawables, ids. That mismatch is awkward, but reordering would silently swap arguments at every call site, because the lists are raw `List`. Reordering belongs in a separate, deliberate change after checking the callers. A pure rename keeps callers compiling and behaving the same.

The same confusion appears in `ReadArti`. `conchClickAnimation` is loaded from `AnimRes.conch_completion_animation` and started in the `MediaPlayer` `onCompletion` listener. Renaming it to `conchCompletionAnimation` makes the field, the resource and the trigger agree. Nothing else in the file should need to change apart from those references.

Since nothing functional changes, a test only needs to confirm the drawer still builds items with the same title, id and drawable at each index, the menu button still toggles the drawer, and the conch still animates when playback completes.